When several runtime permissions are denied permanently, the dialog lists each denied permission by name, one per line. That name lookup, and the settings intent the dialog opens, go through an unclear helper that reads like a generated library internal. The permission list should show the platform's readable permission label instead, and should fall back to the raw permission string when no label can be found.

Today `PermissionNameMapper.invoke` hands the launcher's activity and `it.permissionName` to `a1_2.s`. That class sits under a datastore protobuf package, and it is unclear what it does or why it is there. I want the label to come from `PackageManager` itself. I get the manager from `launcher.activity`, call `getPermissionInfo(permissionName, 0)`, and turn `loadLabel(packageManager)` into a string. If the platform doesn't know the permission, for example `BLUETOOTH_SCAN` on an older OS, it throws `NameNotFoundException`. In that case I return the raw permission name, so one missing entry can't crash the dialog. I also type the superclass as `Lambda<String>`.

The same helper is used by `MultiplePermissionsContract`. There it should build the app-details settings intent directly, and the odd `CollectionsKt.f1`/`m1` calls should use `first` and `joinToString` so the import can go. A test should check that a known permission gives its label and an unknown one gives back the raw string.